The profile editor screen calls methods with unclear names such as `swatch.c()` and `ContextCompat.c(...)`. These are not the support library's public API, so the screen depends on calls the library does not offer. The palette scoring and the save-button colouring should use the library's real, readable calls, with no change in behaviour.

`getSwatchColor` in MyEditorProgfileActivity scores a `Palette.Swatch` for the status-bar listener. The listener keeps the swatch with the largest value, and its running maximum is named `mostPopulationColorCount`. So the intended score is the swatch's pixel population, which is `getPopulation()`. It is not `getRgb()`: colour values as ints can be negative and would break the max-from-0 search. A null swatch still scores 0. The save-button handler greys out and disables Save while the trimmed text equals the trimmed stored nickname. Otherwise it enables Save and makes the text white. There I need `ContextCompat.getColor(context, resId)`.

The same helper in PersonProfileActivity needs the same fix. PaletteStatusBarListener has to move to `Palette.PaletteAsyncListener`, `onGenerated` and the named swatch getters so everything resolves against the real library. Other callers probably need a look too. A test should check three things: `getSwatchColor` returns the population for a non-null swatch and 0 for null; Save is grey and disabled when the text equals the nickname apart from surrounding whitespace; and Save is white and enabled when it differs.